The profile screen fragment no longer builds. Its base fragment, the profile view model, the profile media pager adapter, the swipe activity's touch and profile events, the call signaling events and the tracking helper have all moved to new names and signatures. The fragment still refers to the old ones throughout. I want the fragment to compile and behave as before against the current versions of those classes: paging through photos, tracking views, reporting abuse, opening chats and dialogs, reacting to block events and incoming private-access messages, and expanding the sliding panel. Nothing should change for users.

Today the fragment is written against APIs that have moved. It injects a `ProfileApi` and hands it to a `ProfileAdapter`. It builds the portfolio list with `PortfolioAdapter`. It subscribes to `CallSignaling.Event` and forwards that to `handleClientMessageUrl`. It tracks through `BaseActivity.trackEvent(trackingContext, ...)`, formats distance, size and weight from `sharedPreferences`, and overrides `onDataChanged`, `onChatMessage` and `onMessageAck`. The view model now exposes `onUserBlockEvent(CallSignaling.BlockListEvent)`. The pager adapter is `ProfileContract`, and it takes an ExoPlayer `SimpleCache` as its video cache. The swipe activity tracks with `MdActivity.trackPageView`. So the fragment has to follow all of these.

I'm keeping every change a straight rename or retype. I won't redesign anything. The injected field becomes a `SimpleCache`, because that is what the `ProfileContract` constructor wants. Its name stays `profileApi` to keep the change small, though the name is now misleading and could be renamed later. The adapter calls move to `setCurrentPosition` and `getCurrentPosition`. In the swipe-activity event handlers, the event types become `TouchEventMessage`, whose motion event is read from `event.event`, and `ProfileIdMessage`. The base fragment hooks become `refreshProfile`, `onMessageReceived`, `bindViews` and `rootView`, and dialogs go through `pushFragment`. The source is set on the `currentSource` property, and medias are set through `setMedias`. The portfolio list uses `PortfolioIndicatorAdapter` with the same arguments. Tracking uses `MdActivity.trackPageView(getAppInstance(), ...)` with the same category and label strings, so the analytics keys stay as they are.

A few renames need more than a mechanical swap. The old `onMessageAck(from, messagId)` override becomes a second `onMessageReceived` overload with a `String, String` signature. That overload must stay distinct from the `ChatMessage, Long` one, and it must still do nothing. Where the fragment used to call `setPrivatePictureRequested(id)`, I call `loadProfile(id)` instead. That happens both when the profile has medias and its portfolio is older than its last update or the arguments ask to go to the private picture, and when a `PrivateAccessMessage` arrives. `loadProfile` reuses a cached profile only when its avatar and portfolio counts are present, and otherwise fetches it again. That should bring back fresh media access, but I need to confirm it also covers whatever the old private-picture flag did.

The two observers need care. In the view model, `actionEvent` and `navigationEvent` appear to have swapped meaning. Report abuse has to hang off `actionEvent`, and the generic `startActivity(it)` has to hang off `navigationEvent`, which probably carries an `Intent` now. I should check the emitters in `ProfileViewModel` before I trust this. Wiring them the wrong way round would open the wrong screen without any compile error if both are `Intent` events.

I'm dropping the local `Handler` field and its creation in `onResume`, but the delayed tracking call still uses `handler!!`. That only works if the base fragment now exposes a non-null `handler`. I need to check that, or the call will crash in `onResume`. The same goes for `prefs` and `getAppInstance()`, which I'm assuming the base class provides. The swipe activity, the view model and the adapter are changing along with this, and the imports here have to match.

A test should check these things. Swiping to a public media and then to a private one fires each tracking label only once. A block-list event for this profile reaches `onUserBlockEvent`. A `PrivateAccessMessage` from the displayed peer triggers a profile reload and a match-count refresh, while a sent message is ignored. Expanding the panel tracks `profils_up` and sends the private-picture request. The report-abuse action still opens `ReportAbuseActivity` with request code 105.